A PunchOut setup request can fail inside the server and still get a success answer. If the shopping cart cannot be saved, or a required part of the request is missing, the error is only logged, and the buyer's system receives a PunchOutSetupResponse as if the cart existed. The expected result is a cXML error status instead: 500 with a clear message, with no setup response, and with the cart left as it was. Sender authorization also needs coverage for some edge cases, such as an empty identity and a wiki with no shared secret configured.

In PunchOutSetupRequestCommand, executeCreateOperation and executeEditOrInspectOperation catch XWikiException and MissingArgumentException, log them through mLogger, and return whatever shoppingCart they have. executeOperation does not declare any exception, so the command goes on to build its response. A failed save of the cart document, or a request missing a needed element, therefore turns into a normal-looking PunchOutSetupResponse with a start page URL pointing at a cart that may not exist. The buyer's procurement system cannot tell that anything went wrong.

My plan is to rethrow from those catch blocks as CxmlException with status 500. A failed store call becomes "Shopping cart cannot be saved.", and a MissingArgumentException passes its own message through. executeOperation and both operation methods then declare throws CxmlException, so the error reaches the code that writes the cXML status. I could return null and have the caller check for it, but the command already has an exception type that carries a status code, and using it keeps the "not yet supported" style of answers and these failures on one path. I also want getSupplierPartAuxilaryIdFromItemIdElement to look for the SupplierPartAuxiliaryID child before it reads its text. How an item without that ID ends up as a 500 rather than an edit on an empty ID needs checking where the ID is consumed. It is probably the MissingArgumentException path.

The tests have to pin down three things. First, a store that throws on save for documents in a space ending in "_Cart" should make a create request answer "500 Shopping cart cannot be saved.", and the Response element should contain no PunchOutSetupResponse at all. I'll use an anonymous XWikiHibernateStore subclass that overrides saveXWikiDoc. That requires saveXWikiDoc to declare XWikiException, and the existing counting store in PunchOutPluginTest has to declare it as well. Second, an edit request whose items have no SupplierPartAuxiliaryID should answer 500 and leave the cart object's operation at "edit", which shows that nothing was half-applied.

While I'm in the request tests, I want to close some gaps in sender authorization. An empty Identity in a credential domain that matches no user field, for example Fax, must not match some user whose field is empty. It has to answer 401. A wiki started fresh with no asn_shared_secret in the preferences must also reject a request whose shared secret is the empty string, even when the identity is valid. These are the kinds of cases where an empty value on both sides can compare equal, so they are worth stating explicitly.

Other parts touch the same flows. The login URL built for the start page should URL-encode both the username and the password, and the cart API getters for order data should return null when the caller lacks access or no order object exists, instead of throwing. Those changes are covered by their own tests. For this file I'll keep the focus on status codes and on checking that state does not change after a failure.